The SDK-backed statistics tracker sends its events through `e.a.a.a.h.a.b`, a call whose name says nothing about what it does. Other call sites are moving to one shared stats API. This tracker should report through that API too, so every event flows through one readable entry point that is easy to maintain.

Today `SdkTracker` builds an event id by joining page, action and label. When `atttribs` is null, it sends the event without attributes. When the array is non-empty, it flattens the key/value pairs into a single array `attr` and sends that. An empty array sends nothing, and any exception is caught and printed. Both sends go to `e.a.a.a.h.a.b`. That name is unclear and does not match the rest of the codebase. Elsewhere, calls such as `EventTracker.track` and `Tracker.Events.onEvent` are being replaced by `StatTracker.recordEvent(page, eventId, ...)`.

I'll point both branches at `app.stats.core.StatTracker.recordEvent` and keep the arguments exactly as they are. The null, empty and non-empty handling, the flattening, and the try/catch all stay the same. I use the fully qualified name, as the old call did, so no import is needed. I still need to confirm that `recordEvent` has a two-argument form and one that takes an attribute array or varargs. A test should check that null sends one event with no attributes, an empty array sends nothing, and pairs arrive flattened as key, value, key, value.